Three editor bugs need fixing. If I flip an image layer and then move any of the color or opacity bars, the image jumps back to its unflipped orientation. Saving a draft with an empty name does not stop with a clear refusal; it goes ahead with a path that is only the drafts folder. When a draft is reopened, the bars show the stored red, green, blue and opacity, but the layer itself does not hold them, so those values can be lost later. The activity must also keep up with the renamed methods in the shared helper class.

The flip handlers take the controller's current item as an ImageLayerView, set its flip flag, and replace its bitmap with a flipped copy from AppManager. They never touch currentBitmap, which is the unfiltered source that the color bars filter from. So when a bar moves, the filter probably runs on the unflipped source and overwrites the flipped bitmap, and the flip is lost. The fix is to flip currentBitmap in each handler with the same flipHorizontally or flipVertically call, so the displayed bitmap and its source stay the same way round. I considered flipping again inside the filter path based on the layer's flip flags. I rejected that because it moves the work onto every bar change, and I would need to confirm how those flags behave on a second flip. Flipping the source once, at the moment of the flip, is simpler. In onFlipVertical the existing cl.getValues() call should still run after both bitmaps are updated.

In the draft-name callback, onNameConfirmed builds a local draftPath from AppConstants.DRAFT_DIR, File.separator and the name. That local shadows the draftPath field. With an empty name, the result is just the drafts directory plus a separator. That path already exists, so the replace-existing prompt probably fires against the whole drafts folder. I want an empty name to produce an empty path instead, because saveDraft refuses that with a toast. This keeps the guard in one place and needs no second check in the callback. draftName can still take the empty name, since the save does not go ahead.

When a draft is restored, the loop over the stored states sets flips and the assets flag on currentImageLayer. It then pushes red, green, blue and opacity into the seek bars only. The comment says setProgress does not refilter, so the layer's own fields are never set. Anything that later reads the layer, such as saving the draft again, probably gets defaults. I will copy st.getRed(), getGreen(), getBlue() and getOpacity() onto the layer with setRed, setGreen, setBlue and setMyAlpha before the bar block. The state class now carries red, green and blue, so these getters are available.

AppManager now has an instance method initActivity(activity, fullScreen), so onCreate calls that instead of init. The post-save media notification calls the static AppManager.scanFile with the same file and activity. Other activities and fragments that use the old names still need a look.

A test should check three things. First, a horizontal or vertical flip followed by a bar change keeps the flipped orientation. Second, confirming an empty draft name shows the refusal and writes or deletes nothing under the drafts folder. Third, a restored image layer reports the stored color and opacity through its getters, and saving it again keeps those values.